The "Play All" button sends the player service's STOP and PLAY actions as implicit intents. Newer Android versions reject implicit service starts, and the failure is silently caught, so tapping Play All does nothing. Play All should reliably stop playback and restart the queue from the first track.

PlayAllListener fills GlobalApplication.playQueue with outer.songs. It then sends a STOP action, sets MusicService.songIndex to 0 and sends a PLAY action. Both go through outer.c().startService with an Intent that carries only an action string and no target package. On recent Android releases, starting a service from an implicit intent throws. The surrounding catch swallows the exception, so the user just sees nothing happen. The fix I want is to keep the action-based intents and scope them to our own package with setPackage(getPackageName()). That keeps the existing action routing in MusicService untouched. It is also lighter than switching to explicit component intents, which would mean checking how the service reads its actions.

While I'm here I'll replace the unclear c() accessor with getActivity(), matching the other listeners that need the same treatment: CoverItemClickListener and the various menu listeners that send STOP. The ordering has to stay exactly STOP, then index reset, then PLAY, so playback restarts at the new first track. getActivity() could be null if the fragment is detached, but the existing catch probably still covers that. A test should check that both intents leave with our package set and that songIndex is 0 before PLAY is sent.